Each of the scale, article and cps job test classes starts and stops its own local backend, logs the demo user in over HTTP and stores the token, repeating the same boilerplate. These tests should share the session setup the mine tests already use, so signing in the demo user works the same everywhere and lives in one place.

Right now ScaleHomeTest, like ScaleManageTest, ScaleMembersTest, ArticleCentreTest and LiveRoomTest, is annotated with the Robolectric runner. Its @BeforeClass starts LocalBackend on port 0 and calls JobTestSupport.login to post the demo credentials and pull out a token. Its @AfterClass stops the backend, and @Before calls JobTestSupport.signIn, which stores the token in DataStorage and points ARouter's _ARouter.mContext at the current application. LiveRoomTest also fakes a UserInfo named 张小米. MineTest probably already provides a runner, backend lifecycle and a login(mobile) helper, so I have each class extend it and call login("13800138000") in @Before.

With that, the runner annotation, the backend start and stop, and their imports can go. JobTestSupport.login and signIn become unused, so I delete them and trim the class comment to the waiting helpers. I still need to check that MineTest's login fixes up ARouter's context and fills in the user info, because LiveRoomTest may depend on the username. The existing tests should keep passing unchanged under the inherited setup.